The session preferences helper in app.util is now called SessionManager instead of SessionPrefs. Every caller, including the institute user login activity, still uses the old name. Update all references across activities, fragments and Kotlin helpers so the app compiles and keeps reading the same session state.

In the institute user login activity, SessionPrefs is used three times. There is the import from app.util, the type of the `preferences` field, and the `SessionPrefs.getInstance(this)` call in onCreate. The class is being renamed to SessionManager, so all three have to follow or the file will not compile. The work is a pure rename. I am not changing how the singleton is obtained, and the same accessors stay in use across callers: isLoggedIn, isCoursePlatform, getOrganisationCurrencyCode, markItemCompleted, isOrgCommunityEnabled, isMembershipEnabled. Nothing about login behaviour changes.

The same change has to reach many other callers. That includes the payment activities, the course and assignment activities, and several fragments. It also includes the Kotlin NotificationHelper and GeneralUtils, which call getInstance directly. Some files may be missed, so I will search the whole project for any remaining SessionPrefs, including in manifests and reflection strings. A clean build that compiles everything is the main check. After that, a quick login smoke test should confirm the stored session values are still read correctly.